The resident back-end interface has no calls yet, so the mobile-access screen cannot reach the server. It cannot log door openings from mobile keys such as Schlage unlocks. It cannot fetch the HID invitation code or save the HID card code to access control. It cannot register a user on Salto SVN, fetch the Salto SVN mobile key, list the Salto SVN doors or open one remotely. The resident API needs these calls so that the HID, Salto SVN and access-log features can work.

Today ServerResidentAPI is an empty marker interface. Its comment says each screen adds the calls it makes, and the mobile-access work is the first to need them. The new HidRepository calls getHidInvitationCode and saveHidCardCode through App.serverResidentAPI. AccessLogRepositoryImpl calls saveAccessLog with an AccessLogRequest. SaltoSvnViewModel leans on a Salto SVN repository for register, mobile-key and door calls. None of this compiles until the interface declares those methods. I keep them on this resident interface rather than a separate per-vendor Retrofit service, because the repositories already go through App.serverResidentAPI and the interface's own doc asks for calls to be added here.

Every method returns a plain Retrofit Call. The repositories enqueue the calls themselves, and the HID and Salto SVN ones post results into LiveData, so suspend functions or Rx types would not fit. The access log returns a raw ResponseBody because the caller only logs the status code. Salto registration and mobile-key refresh share SaltoSvnMKeyDataResponse. The door list and remote opening share SaltoSvnDoorResponse, since both carry the data/msg shape. Opening a door takes the door id as a path segment. The endpoint paths under api/mobile-access must match the server, and that still needs checking against the back end. A test should use a mock web server to pin down, for each method, the HTTP verb, the path (including the substituted doorId), the JSON body for the access log, and that responses deserialize into the model fields.